The camera click listeners compare and set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The checks and updates should state their intent directly, so that the logic is readable and consistent across the listeners.

In CameraStateClickListener, the QR-mode branch decides whether to ask for confirmation by comparing pagesThumbnail.getVisibility() against the literal 0. The batch branch shows pagesCounter and pagesThumbnail with setVisibility(0), but only when CameraSession.capturedImages is non-empty. The literal 0 is View.VISIBLE, so the behaviour is correct. The intent is hidden, though, and the surrounding comments carry the explanation the code should carry. Sibling listeners such as CameraModeClickListener and CameraToggleClickListener use the same literals, and some of them carry "0 is View.VISIBLE" comments that exist only to decode them.

I will swap each literal for the named View constant, View.VISIBLE here. The values are identical, so the comparisons, the early returns and the empty-list case, which leaves visibility unchanged, all behave exactly as before. I keep this a pure rename and do not restructure the redundant trailing return, so the change stays easy to review. The matching files get the same treatment, and comments that only decoded numbers go away. No new test is needed beyond confirming that the existing mode-switch behaviour is unchanged.